The coupon picker shown during O2O checkout no longer builds. The shared holder of layout, view-id, drawable and animation references that the native CMS screens use has been reorganised under new names. The checkout coupon group and coupon value objects now live in the pay module's checkout output package instead of the o2o vo package. The picker still points at the old locations. It needs to compile against the current layout of both without any change in what it does: the same screens, icons and exit animation, and the same result handed back to checkout.

The activity inflates its root layout and finds its container, close button and submit button through NativeCmsIds.LayoutRes and NativeCmsIds.IdRes. Its adapter sets coupon and checkbox backgrounds from NativeCmsIds.DrawableRes, and finish() applies push_enter_up and push_exit_up from NativeCmsIds.AnimRes. It also imports ShoppingCouponGroup and ShoppingCouponVo from com.mivilor.main.app.nativecms.o2o.vo. The resource holder has become NativeCmsResources, with nested groups Layout, ViewIds, Drawable2 and Animations. The two coupon classes now sit in com.mivilor.main.app.pay.vo.output.checkout. Every one of those references in this file is stale.

This is a mechanical migration, the same one the address, product detail and product inventory activities go through. Those activities import NativeCmsResources, or its nested ViewIds and Layout directly, and the inventory screen pulls ShoppingCouponGroup from the pay checkout package. I keep fully qualified NativeCmsResources.X.name references here rather than importing the nested classes. That way the edit stays a one-for-one substitution of the prefix and the file reads as before. Importing Layout or ViewIds as bare names is an alternative, but it buys nothing for a file this size.

The mapping I apply is IdRes to ViewIds, LayoutRes to Layout, DrawableRes to Drawable2 and AnimRes to Animations. The field names under each group stay identical: o2o_checkout_payment_coupon, o2o_checkout_payment_coupon_linear, o2o_choose_serial_close_btn, o2o_coupon_icon, o2o_checkbox_checked, push_enter_up and the rest. The name Drawable2 is unclear to me, but it is the drawable group the holder now exposes, so I use it as is. The other imports stay as they are: ShoppingCheckoutDTO and ShoppingPaymentList from the nativecms o2o package, and CouponSendCheckCodeTypeEnum from the nativecms vo package. I still need to confirm that ShoppingPaymentList's getPaymentCoupon().getCouponGroups() returns the pay-package ShoppingCouponGroup. If it still returns the old type, the assignment to couponGroups will not compile.

The behaviour has to stay exactly the same. The close button and the submit button each put checkoutDTO under "useCoupon", set RESULT_OK and finish. finish() still calls super.finish() before overridePendingTransition, so every exit slides the same way, as the comment there promises. In the adapter, isCanUse() picks between the normal and grey coupon backgrounds, and isUsed() picks between the checked and unchecked checkbox. Those branches keep their structure; only the holder they reference changes.

Beyond this file, any remaining caller of NativeCmsIds or of the old o2o vo coupon classes needs the same treatment. The serialized checkoutDTO is passed between activities, and the coupon objects inside it must now be the pay-package types on both sides. Otherwise casts or Gson parsing will fail at runtime. I should also check whether other classes in the o2o package still use the old coupon types.

A test should first show that the project compiles with no leftover references to the old holder or the old coupon package. On a device or with Robolectric, launching the picker with a ShoppingCheckoutDTO should do three things. It should inflate the coupon layout with its list. It should render usable and unusable coupons with their distinct backgrounds and show the selected state. Both close and submit should return RESULT_OK with the DTO under "useCoupon".